Entities created through component-scoped lists (materials, expressions, couplings, coordinate systems) are linked to their owning component by different helpers, depending on the list. Materials use one, and the other lists use another. Every create overload should leave the new entity associated with its parent component in the same way. Callers and history logging can then rely on uniform ownership, whichever list the entity came from.

In ComponentMaterialListDb, each create overload asks the base list to create the material and then calls attachCreated before handing it to completeLog. The sibling lists (ComponentExprListDb, ComponentCplListDb, ComponentCoordsysListDb) do the same thing with registerEntity. Two helpers for one post-creation step probably means ownership handling differs, or drifts apart, between lists. I want one operation whose name says what it does: assignParentModel. I will use it in all three material overloads and in the other component lists. I'd rather not keep attachCreated as a thin alias, because that keeps the split alive. Whether the old helpers can go entirely, and whether their behaviour was identical, still needs a check across the remaining lists.

The ordering must not change. Assignment happens after base creation and before completeLog, so the entity is already visible through the component when it is logged. The third overload still checks requireOwnEntity on the given component tag before logging begins. I'll update the comment that talks about "attaching".

Tests should create an entity through each overload of each list. They should assert that its parent model is the list's component, that it appears in the component list, and that the history log records the result.